Building the project produces a steady stream of compiler warnings: a deprecated boxing constructor, local variables that are never read, casts to a type the expression already has, an override that only calls its parent, and imports nothing uses. In the lambda-removal code, the constructor argument types are also worked out twice, from two separate variables. The noise hides warnings that matter and makes the bytecode-generation code harder to follow. The warnings should go away, and the generated classes, their names and their behaviour must stay exactly the same.

In the lambda-removal visitor, the generated class name is built by wrapping the combined hash in `new Integer(...)` before passing it to `Math.abs`. That constructor is deprecated. `Math.abs` unboxes the value again anyway, so passing the int sum directly gives the same number. The suffix, including the `Integer.MIN_VALUE` case noted in the comment, does not change. Right after that, `methodTypeDesc` is assigned from `descriptor` and never read. Further down, `arguementPositon` is declared and never used. Both can simply go.

The factory method body needs more care. It builds `argsConstructor` from `Type.getArgumentTypes(this.descConstructor)` and uses it for the loop bound and the load opcode. The slot advance, though, already uses `argConstructor[i].getSize()`. Two arrays that are supposed to describe the same thing invite drift. Using `argConstructor` throughout makes the opcode and the slot width come from one source. Before I rely on that, I still need to check that `argConstructor` is built from the same types `descConstructor` encodes, in the same order. It probably is, since the size loop already depends on it. If the two ever differed, the current code would already pair the wrong sizes with the opcodes. I prefer this over dropping `argConstructor` in favour of reparsing the descriptor, because the array already exists.

In the `visitCode` override, the `(MethodParameter)` cast on `tryGetMethodParameter(...).get()` is redundant if that method returns a typed Optional. The same cast is being dropped in `GetSetTransformationTwo`, which is consistent with that. If an entry is missing, `get()` still throws, so that behaviour stays. Alongside this, I am clearing similar warnings elsewhere. That means unused imports and locals in `GetSetTransformationTwo` and `ImplementRemoteTransformation`, the pass-through `visit` override in `ImplementMilledClassTransformation`, and the collect-then-copy in `ClassPathAnalyzer`, which becomes a direct `toArray(String[]::new)`. It also includes the `(AnalyzerAdapter)` casts in `CounterTransformation`; removing those is only valid if `mv` is declared as `AnalyzerAdapter` there, which I need to confirm.

For tests, I want to pin down that the generated lambda class name is identical for a given call site, and that the factory still loads its parameters into the right local slots. A case mixing `long` or `double` with single-slot arguments is the one most likely to expose an opcode or size mismatch. A lambda that captures nothing and one that captures `this` should both still build and run. Finally, the class-path filter should return the same entries, in the same order.